The download code in DownloadEffect is hard to read. The request built before being handed to the download manager carries a numbered name for no reason. The progress callback also computes a download id that it never uses. Tidy both so the code says only what it does, with no change in behavior.

Right now the method that starts a download builds a DownloadRequest from downloadUri. It sets the destination, a HIGH priority, the retry policy, the download context and a MyDownloadDownloadStatusListenerV1 listener. It stores this in a local called downloadRequest1 and passes it to downloadManager.add. Only one request is ever built, so the "1" suffix suggests others that do not exist. I rename it to downloadRequest. That name sits in a different scope from the listener's callback parameter of the same name, so nothing clashes.

In onProgress, the listener reads downloadRequest.getDownloadId() into a local downloadId that nothing reads. The method only updates progressBar with progress. I drop that local. The progress bar update and the builder chain stay exactly as they are.

This is a pure cleanup. A test only needs to confirm the project still compiles and that the progress bar still advances during a download.